The row in this screen's composable lambda lays its children out toward the end of the row instead of from the start. It should use a start arrangement, matching the horizontal arrangement the surrounding code already sets up, so the row's content aligns consistently with the intended design.

Inside the `shouldExecute` branch, the code declares a local `arrangement` set to `Alignment.start` and a vertical alignment `h` set to `ComposeAlignmentKey.centerVertically`. It then builds the row's measure policy with `RowMeasure.measurePolicy(ComposeLayout.end, h, composer, 48)`. That passes an end arrangement and leaves `arrangement` unused, so the row's children are probably pushed to the trailing edge. The local variable makes the intent clear: start arrangement with vertical centering.

The fix is to pass `arrangement` into `measurePolicy` in place of `ComposeLayout.end`. I won't change the declared value or inline a different constant, because the variable already says what is intended. The vertical alignment, the `48` argument and the rest of the modifier setup stay as they are. I should check whether `ComposeLayout.end` is still used elsewhere in the file before assuming any import becomes dead. A test, or a screenshot check, should pin down that the row's first child sits at the leading edge and is vertically centered.